Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 9, 10, 11, 12, 16, 17, 24, 26 and 33. Readers have to remember which release each number means, and the intent of each guard is unclear. The checks should name the Android release they refer to, and every device must take exactly the same branch it takes now.

In this player controller there are three places where the system VideoPlayer is picked instead of Vitamio: when hasVitamio is "false", when the user prefers the system media player, and in the final fallback. Each one calls setType(SURFACE_TYPE_PUSH_BUFFERS) on the surface holder when SDK_INT is below 11. The comment in the first spot says it in words ("below API 11"), but the code uses a bare number. I'll write the bound as Build.VERSION_CODES.HONEYCOMB, which is 11, so the condition keeps the same meaning. Other constants here would also be wrong: HONEYCOMB_MR1 is 12, and GINGERBREAD_MR1 is 10.

The same cleanup is needed in the other files. I'll match each number to its exact constant and keep every operator as it is. That means "> 10" becomes "> GINGERBREAD_MR1", not ">= HONEYCOMB", and "> 9" becomes "> GINGERBREAD", so nothing changes even in wording. The "== 26" check turns into O. The rest map this way: 12 to HONEYCOMB_MR1, 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 24 to N and 33 to TIRAMISU. Behavior should not change at all. A quick check is to compare each constant's value with the number it replaces. The only compile-time risk is TIRAMISU, which probably needs a compileSdk high enough to define it, so that still needs a look.